The text-lock service still calls the old TextLockManager accessors: the wallpaper getter, the sound check and the lock view's mode setter. The manager's API has been renamed and extended with a lock-sound setting, so this service no longer compiles or matches the rest of the feature. It should use the current names, with video playback and the unlock screen behaving as before.

TextLockService's playVideo reads the wallpaper through getWallPaperBean(), resolves the video path and plays it. It sets the ExoPlayer volume from isSoundOn(). The unlock overlay inflates layout_text_un_lock_view and puts textLockView in UNLOCK mode through setLockViewMode. TextLockManager now offers getCachedWallpaper() and a persisted isLockSoundEnabled() that defaults to false. LockView's checkbox already reads that same flag, so I should base the volume on it too, not keep a separate notion of "sound on". Then the checkbox and playback follow one stored value.

The fix is a rename at each call site, with behaviour unchanged. If the wallpaper is null, nothing plays. If the file is missing, playback is still skipped. The volume stays at 1.0 or 0.0. The lock view's method is probably now called setMode; I still need to check the view class for the exact name. A test should cover two things. First, volume is 0 when the sound preference is unset and 1 after enableLockSound. Second, the unlock view enters UNLOCK mode.